In the tag cloud view, the spacing between tags is swapped. The gap above a tag that wraps to a new row uses the horizontal margin, and the gap between tags on the same row uses the vertical margin. Each gap should use the margin meant for its direction, so the layout looks as intended.

The layout loop puts each tag either on a new row or next to the previous tag. A tag goes on a new row when mWidth is at most the running total plus tagWidth plus LAYOUT_WIDTH_OFFSET. A wrapped tag is placed BELOW pindex and gets topMargin, but that value comes from TAG_LAYOUT_LEFT_MERGIN. A tag that stays on the row is placed RIGHT_OF the previous one and, when index is over 1, gets leftMargin from TAG_LAYOUT_TOP_MERGIN. The constants are simply crossed, so if the two values differ, rows and columns get each other's spacing. The fix is to swap them back: TOP for topMargin on wrap, LEFT for leftMargin and for the running total.

The running total matters. It decides when the next tag wraps, so it has to add the same margin that is applied to leftMargin. Otherwise the width check drifts. The first tag (index 1) still gets no left margin. A wrapped row still resets total to the horizontal padding. I should check how the two constants are defined and whether anything else relies on the swapped use. A test should use distinct top and left values and assert the topMargin on a wrapped tag, the leftMargin on a same-row tag, and the wrap point.